On the contact center message screen, the card number, mobile phone, full name and plate fields each get their change listener from a different generic extension function that lives in the image-loading utilities package. From the call site you can't tell which field gets which kind of watching (masked, plain or raw), and the code sits in a package with nothing to do with input. Each field should be wired by what it is (card number, phone, name, plate) through a shared input-watching entry point that other screens, such as the profile update screen, also use. Listener behaviour must stay the same.

Right now `ContactCenterMessageFragment` imports four extension functions from `app.imageloading` and uses them directly on its inputs. `cardNoInput` gets the generic `addTextChangedListener` with a `MessageTextInputListener`. `mobilePhoneInput` gets `addOnlyMaskedEditTextChangedListener` with a `MessageSecondaryInputListener`. `nameInput` gets `addPlainTextChangedListener` with a `PlainSingleLineInputListener`. The plate field gets `addRawTextChangedListener` with a `SingleLineRawInputListener`. The helper's name states the mechanism, not the field's purpose, and the package name has nothing to do with text input. That makes the wiring hard to read and hard to keep consistent across screens.

I'll route all four through `extensions.InputWatchers`, one call per field purpose: `watchCardNumber`, `watchPhone`, `watchName` and `watchPlate`. Each call takes the field and the same listener instance it takes today. The profile update fragment is moving to the same `InputWatchers` import, so a single entry point serves both screens. I considered keeping the extension style and only moving the functions to another package. But that keeps the mechanism-named API, and each screen would still have to know which variant suits a phone or a plate. A purpose-named entry point puts that choice in one place. The other `app.imageloading` imports this file still uses, including `ColorUtils`, `ImageLoader`, `StringResources`, `ViewUtils`, `editableToString` and `toUpperCaseLocalized`, stay as they are.

The risk is behaviour drift. `watchPhone` must keep the masked-only semantics, reporting only on masked edits as the old call did. `watchPlate` must keep delivering the raw value, because the plate is uppercased while typing and again on click. `watchName` must stay plain. For the card number, the old generic listener's exact semantics need a careful look, so that `watchCardNumber` passes the same values to `MessageTextInputListener`. Otherwise `CardNumberValidation` could see a different string. This matters most with grouped input, since the field accepts digits plus space, hyphen and dot. Whether the old `app.imageloading` extensions still have other callers also needs a look before anyone deletes them.

Tests should pin down each field's callback. Typing into the card number field, including grouped forms with spaces, hyphens or dots, should reach `MessageTextInputListener` with the same values as before. The phone field should deliver the masked text the way it did with the old listener. The name field should report plain text, and the plate field should report the raw, uppercased value. Each field should also keep its hint, error view and input type unchanged.